The country catalog menu repository does not yet do its job. It fetches nothing, caches nothing and rebuilds nothing. Its only body is a helper that clears the combo table. The app needs the country catalog for one language to be fetched from the locations API and stored in Room under a language-country key. Master products should be rebuilt with their products and build types when read. A cached menu should be reused only when a complete save finished and no forced refresh was asked for. A half-written cache must never look valid.

Right now the class extends NetworkBoundResource<MenuSnapshot, CountryMenuDTO> and takes country, language, base URL, media channel, a nullable forceRefresh, the API, the database (as `database`) and the analytics service. Its only body is a private clearMenuData() that deletes the combo table and logs any failure. None of the base class hooks are filled in: fetching, mapping the DTO, saving, loading from the DB and deciding whether to fetch. So the menu flow through this resource has nothing to work with.

I'll implement the overrides against the base class. fetchRequest calls menuDataSource.getCatalog(country, language). processResponse maps the DTO into a MenuSnapshot with the existing mappers. It builds a nutrition map that always holds the keys "2" and "100", and it gives each master product the first order whose masterProductId matches. saveResult clears all the old rows and the flag for the culture of the first category, records image entries, then inserts categories, build types, nutritions, options, modifier groups, master products, products and all the join tables. loadFromDb reads with a key made of lowercase language, a dash and uppercase country, such as "en-US". It rebuilds each master product from menuDao, comboDao and discountDao.

The main design question is how to make a partial save detectable. I could rely on the tables being non-empty, but a save that stops halfway would still leave rows behind. I'd rather use the promotion flag for the culture. clearMenuData deletes it first, and saveResult writes it only as the very last step. loadFromDb turns it into the snapshot's sync field, and shouldFetch returns true when the snapshot is null, sync is not true, or forceRefresh is set. That is also why forceRefresh becomes a plain Boolean: a nullable one means nothing here. Related join inserts go inside withTransaction blocks, so each group commits as a unit.

Edge cases to keep in mind. Join rows are collected in HashSets, so a pair repeated in the response is written once, while line items stay in a list. Modifier groups nested under option items go into a separate set from the product-level ones, but both are saved through modifierGroupItemDao. Missing child ids fall back to "empty_id". If there are no categories, the culture is null, and that null reaches deleteByKey and the flag insert. That path needs a look at how promotionDao treats null. The empty check in loadFromDb looks at categories, master products and menu products, not options.

Elsewhere, renaming the field to db touches the existing helper. The class becomes internal, so whatever builds it, probably CountryCatalogMenuFactory, has to sit in the same module and pass a non-null forceRefresh. MenuRepositoryImpl takes that factory through its new constructor and needs checking against it. The sorting comparators for build types and products are small nested classes. I'll keep them null-tolerant, because entries from the mappers can be null.

Tests should pin down several things. The locale key casing in loadFromDb. loadFromDb returning null on an empty database. All three shouldFetch conditions. The flag being written last, so a save interrupted before that point still makes the next load fetch. processResponse always filling both nutrition keys, with null for a missing id. Each master product being matched to the first order with its id. A round trip through saveResult and loadFromDb for one master product with two products, checking that the products come back sorted by id, with build types taken from those products.